Tapping a speed option on the short-video record screen before camera access is granted can crash the screen, because the recorder may not exist yet. The tap should still select the speed and highlight it, so users can choose a speed at any time.

Today the speed click handler sets `recordSpeed` from the tapped option. It then calls `recorder.setRecordSpeed(recordSpeed)` without checking anything. The recorder is probably created only once the camera is allowed. Until then `recorder` is null, and the tap fails with a null dereference instead of updating the selection. I will wrap that call in a null check. The chosen value still lands in `recordSpeed`, and the logging still runs. I still need to check that the recorder setup path applies the stored `recordSpeed` when it is created, so the pick is not lost. I prefer this to disabling the speed buttons until the camera is ready. Disabling would add state to manage and would feel broken to the user.

The Robolectric test builds the activity with `setup()` and waits with `waitWallClock(600)`, probably to let any delayed startup settle. It clicks `fl_speed1` and asserts that `record_speed1` shows the `sv_record_speed_select` colour. That covers both things: the click does not throw, and the highlight reflects the new selection.